The tickets screen misbehaves in several ways. Each time the screen resumes, it registers one more page-change listener on the pager. After a few visits the same visibility check runs several times per page swipe. Tapping an already expanded ticket should collapse it. Once the adapter allows "nothing expanded", this screen must not crash when it rebuilds the list. Sharing tickets must do nothing, rather than crash, when no image was written. The saved share images should also carry the correct file extension. These fixes matter because users switch tabs and share tickets often.

In `onResume`, `TicketsFragment` calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener, and nothing ever removes it. Every return to the fragment stacks another listener. Each page selection then repeats the visibility check once per stacked listener. `HistoryTripsFragment` has the same pattern and gets the same fix. My fix keeps a reference to the listener in a field when it is registered in `onResume`, and removes that same instance in a new `onPause`. Pairing the calls in resume and pause is better than adding the listener once in view creation. The existing comment says the check is meant to pick up logins done elsewhere, so the resume-time hook should stay. Removing a listener that was never added should be harmless, but I still need to check that `viewPager` is always set before `onPause` can run.

The adapter's expand toggle now collapses a ticket by setting `expandPosition` to null when the tapped row is already expanded. Because of that, `getExpandItemPosition` returns `Integer`. In `onExpandItemChange`, the current code reads it into an `int`, which would throw a NullPointerException when nothing is expanded. I want to hold it as `Integer` and pass it straight into the new `TicketDetailsAdapter`. I still need to confirm that the constructor parameter accepts a null `Integer` rather than unboxing it. The history fragment needs the same edit.

In the share path, the intent does `uris.get(0)` unconditionally, and the existing comment admits this throws `IndexOutOfBoundsException` when no image was written. I will return early when `uris` is empty, before the stream extra is attached and before anything is launched. Separately, the file is named with a `.jpeg` suffix. I am changing it to `.png`, probably to match how the bitmap is actually compressed. That compress call needs a look to make sure the name and the format agree.

For tests, I would resume, pause and resume the fragment, then select a page once and assert the visibility logic runs once. I would also tap the expanded ticket once to collapse it and confirm that `onExpandItemChange` rebuilds the list without crashing and with no row expanded. Sharing with an empty view list should not start an activity or throw. A saved image should have the `.png` name.